In the video call listener, three places where the remote-mode info text is shown end the `setVisibility(View.VISIBLE)` statement with a doubled semicolon. The stray empty statements do nothing, but they look like mistakes, can trigger lint or IDE warnings, and make readers wonder whether something was dropped. Please tidy these up so the code reads cleanly, with no change in behaviour.

In `VideoCallListener`, three call-state branches behave the same way when `videoActivity.isRemoteMode` is true: the connecting state, the failure state that shows `CallErrorStrings.getErrorString(call.reason)`, and the wait-invited state. Each sets text on `infoShowControlView` and then calls `setVisibility(View.VISIBLE)` followed by `;;`. The second semicolon is an empty statement. In the connecting and wait-invited branches it sits just before `return;`. Java accepts an empty statement there because the `return` still follows it, so it affects neither reachability nor control flow. The problem is only noise: it draws warnings and suggests a half-finished edit.

The fix is to drop the extra semicolon at those three sites. I'm not restructuring the duplicated remote-mode blocks into a helper, even though the repetition hints at one, because that is a larger change than this tidy-up needs. Nothing else depends on these lines, and the compiled behaviour should stay the same, so there's no useful new test. Building cleanly and getting no empty-statement warnings here is the check.